The app-lock settings ask for the current PIN before the lock can be turned off or the PIN changed. Wrong PINs entered there already count toward the lock screen's wait, but this prompt ignores it: after too many wrong tries it only says "Wrong PIN" and keeps taking new guesses. It should behave like the lock screen. While the wait runs, it should show the "Too many attempts" message with a live countdown in seconds and accept no PIN. Once the wait ends, it should take PINs again. Cancel should still work throughout.

The PIN dialog keeps `verified`, `attempts` and a `FailureState`. On the current-PIN step (`step.value == 0`) it only shows `error.value` under the prompt. The text field is enabled whenever `!busy.value`, and OK is enabled whenever the entry is ready and not busy. Nothing here asks the vault whether a lockout is running. So the failure count rises, but this screen never enforces the wait that the count triggers. A user can keep guessing here while the lock screen itself would refuse them.

A check at submit time would be the smallest fix: ask `vault.lockoutRemaining()` when OK is pressed and show an error. But the user would get no idea how long to wait, and the screen would differ from the lock screen. I would rather reuse the lock screen's own pattern. I hold the remaining milliseconds in a remembered `MutableLongState`, seed it from `vault.lockoutRemaining()`, and count it down with `trackRemaining` and a `CountdownTimer` anchored on `SystemClock.elapsedRealtime()`. I run that in a launched effect keyed on `failures.info.value`. Each failure that `PinVerifier` hands on then restarts the countdown with the fresh remaining time. Because the effect also runs on first composition, a lockout already started on the lock screen shows as soon as the dialog opens.

`waiting` is true only when we are on the current-PIN step and time remains. The choose and confirm steps for a new PIN are never blocked. While waiting, the "Too many attempts" text replaces `error.value`; it probably uses the same `lock_too_many` string as the lock screen. The seconds round up with `(ms + 999) / 1000`, so the message never reads "0 s" while time is left. The text field and OK are disabled while waiting. Cancel keeps depending only on `busy`, so the user can always back out. This needs imports for `SystemClock`, the long-state types and `CoroutineScope`, and the effect lambda is cast to the `Function2` shape that `EffectHelpers.launchedEffect` expects.

The test should drive the real screen. It enters wrong PINs until the fifth brings up "Too many attempts" with "Try again in 30 s". It then types the right PIN during the wait, checks that it is refused and the lock stays enabled, and advances the clock one second to see "29 s". After the wait runs out, the message should be gone and the correct PIN should turn the lock off.